The API classes build request bodies with `toJson(payload)` and attach the standard parameters with `addRequiredParameters(request)`, calling them as plain functions. BaseApi offers both only as receiver-style extensions. BaseApi should accept the plain call form so the API classes build cleanly on it.

Today BaseApi has `Any.toJson()`, which serializes through `gson`, and an `AXSRequest.addRequiredParameters()` extension that returns the request. The API classes call these differently. AuthApi writes `toJson(body = SomePayload(...))`, and the API classes probably also call `addRequiredParameters(request)` with the request as an argument. Rather than rewriting every caller to the receiver form, I'll add thin member overloads that delegate to the extensions, so the serialization logic stays in one place. I'll name the new parameter `value`, which means the `body =` named arguments in AuthApi become positional. Other API classes probably use the same named form and need a look.

There's a JVM catch. Both extensions are members of BaseApi, so on the JVM they compile to instance methods taking the receiver as the first argument. That is the same signature as a member `toJson(value: Any)` or `addRequiredParameters(request)`, and the two would clash. I'll give the new overloads distinct `@JvmName`s (`toJsonOf`, `addRequiredParametersTo`). Inside the overloads, `value.toJson()` and `request.addRequiredParameters()` resolve to the extensions, so there's no recursion. A test should pin that `toJson(x)` equals `gson.toJson(x)`. It should also pin that `addRequiredParameters(request)` gives the same request and parameters as the extension form, with the Data and Error types preserved.